In RegisterActivity's photo handling, the value read from the EXIF orientation tag is stored in a variable called `degree`. It is an orientation code, not a rotation angle, so the name misleads anyone reading or changing the rotation logic. The variable should be renamed and nothing else should change.

After loading the image, the code reads `ExifInterface.TAG_ORIENTATION`, with 0 as the default, into an int named `degree`. If the bitmap is wider than tall, it overwrites that value with `ExifInterface.ORIENTATION_ROTATE_90`. It then passes the value to `ImageUtils.getTotateBitmap`, saves the result to the same path, and recycles the bitmap. The value is always an EXIF orientation constant and never an angle, so `degree` invites someone to treat it as 90/180/270 and pass numbers the helper probably does not expect. TestActivity already calls the same value `orientation` before handing it to `getTotateBitmap`, so I am using that name here too.

This is a rename only. The default of 0, the width-versus-height check and the null guards for a missing bitmap all stay exactly as they are. Only the local variable changes, so no other code is affected. No new test is needed. Existing behaviour around rotation and saving should still hold, and a clean compile is the main check.